The view model behind the "register Wi‑Fi device" provisioning screen no longer fits the code around it. The shared Wi‑Fi base view model now takes the screen title at construction time. The screen's UI state, the registration action, the serial and hardware version actions, the analytics action and the logging facility have all moved to new shapes. This screen needs to follow them so it builds and works again. Its behaviour must stay the same: the Wi‑Fi SSID is the title, a failed registration is retried once, both buttons end on the success state, and each attempt or skip is tracked.

Today `RegisterWifiDeviceScreenViewModelImpl` passes an initial `UiState.Initial` and the `DeviceWifiProvisioning.Screens.RegisterWifiDevice` screen to `WifiViewModel`, then sets its title through `override val title = wifiSsid`. On "register" it moves to `Loading` and reads the serial number and hardware version on `Dispatchers.IO`. It calls `registerDevice`, which returns a `NetworkResult<Any>`, and tries once more when the result is not `NetworkResult.Success`. Then it moves to `Success`. Each attempt is logged with `Logger.log(tag, …)` and tracked through `trackRegistrationAnalyticAction.trackWifiDeviceRegistration` with `source` and `wifiRegistered = true`. The "I'll do this later" path goes straight to `Success` and tracks `wifiRegistered = false` in the background.

The need comes from the surrounding contracts. `WifiViewModel` now takes an optional `title` in both its primary constructor and its `DeviceWifiProvisioning.Screens` constructor, and hands it on to `BaseViewModel`. The title should therefore go in as a constructor argument, and the override should be dropped. I prefer that to keeping the override. The base class now owns the value, and a subclass property that is set after the base constructor runs is probably not visible to anything the base reads during its own setup.

The other edits are about keeping the file in step, and I still need to check each one against the real declarations. The `UiState.Initial` fields become `registerDeviceButtonPressed` and `illDoThisLaterButtonPressed`. `UiState.Success` takes `deviceName` in place of `source`, and its callback becomes `finishSetupButtonPressed`. The analytics action is invoked directly. Its `Request` carries `deviceName`, `serialNumber` and `accepted`, so `wifiRegistered` becomes `accepted` with the same true/false meaning. `registerWifiDeviceAction` probably returns a plain success flag now, so `registerDevice` returns `Boolean` and the retry condition becomes `!result`. Logging goes through a `logger.debug` member, and `tag` is no longer used here. I need to confirm that `logger` really comes from the base class or Koin.

`serialNumberAction` and `hardwareVersionAction` no longer seem to return `String`, so I convert their results with `toString()`. That is the edge case I care about most. If either action can return null, `toString()` gives the text "null", and that text goes to the backend and into analytics. I need to look at those actions' return types before relying on this. The registration flow itself stays the same. The retry still happens at most once. The screen still reaches `Success` whatever the two results are. A retried registration still records two analytics events, both with `accepted = true`.

Other places to touch are probably whatever builds this view model, if its parameters changed (`source` disappears from the state and the analytics request, and `deviceName` takes its place). I also need to check any other `WifiViewModel` subclass that overrides `title`, since those should probably move to the constructor argument too. The code that reads `UiState.Success` and calls its callbacks also has to use the new field names.

A test should check that `title` equals the given `wifiSsid`. With a fake registration action returning false then true, it should see exactly two calls, two analytics requests with `accepted = true`, and a final `Success` whose `deviceName` is the given name. With the first call returning true, there should be a single call. The "later" button should give `Success` with a null brand at once, plus one analytics request with `accepted = false`. The test should also pin how the serial number string is formed when passed on.